The catalog video loading code is written against the kv package's Single and SingleEmitter, with terse method names such as `a` and `d`, and not against RxJava's `io.reactivex` types. We want the Brightcove catalog loader and its listener on standard RxJava, so the code is readable and fits the rest of the app.

Right now CatalogListener holds a kv.SingleEmitter. On a catalog failure it reports the throwable through the loader's analytics, then calls `a(...)` with a CatalogException to signal the error. CatalogVideoLoader builds its Single through `Single.d(...)`. These types are opaque aliases for RxJava's Single, SingleEmitter, create and onError. I am switching the imports to `io.reactivex.SingleEmitter` and `io.reactivex.Single`, replacing `a` with `onError` and `d` with `Single.create`. The emitter is handed from the loader's lambda straight into the listener, so both files have to move together. Changing only one would leave the two emitter types mismatched.

Behaviour should stay the same. Both error paths still report to analytics first and then emit the same CatalogException. One path wraps a status message, and the other carries the catalog error code. Anything else that still imports kv types probably needs a look.

A test should pin down that fetchVideo's Single errors with CatalogException carrying the expected code.